The shared helper in coil.memory is called everywhere through single-letter names such as b.y, b.p and b.e. Call sites in the view models and the token authenticator can't be understood without opening the helper. I want the helper and its functions to have descriptive names so these callers read clearly.

Every caller reaches the helper object b in coil.memory through cryptic members. b.y takes a Result2 or Result and gives back its value, and callers then cast that value to List<Industry>, String, CommunityEffect and so on. b.p strips a file name down to compare it with another, and b.e(0, null, 7) builds the Channel<Status> in RegisterViewModel. The names say nothing about what each does, so the `as` casts and the name comparisons in CustomizeViewModel and ExploreViewModel are hard to check. I'm renaming the object to FileUtil and the three members to valueOrThrow, nameWithoutExtension and newChannel. The behaviour stays the same.

This is a pure rename, so each import of coil.memory.b and each fully qualified coil.memory.b call has to change in the same pass. Otherwise the build breaks. That covers this feedback view model, the register, scan, explore, explore item, customize, pattern, splash and personal view models, and TokenAuthenticator. Other files probably use b too, so a project-wide search still needs doing. I'm leaving the unchecked casts and the Suppress annotation as they are. The build compiling is the main check. An existing test of value extraction or name matching should still pass without edits.